The staff home screen no longer compiles. Its imports still point at the old locations of the holiday helpers (`isHoliday`, `removeHolidayItems`) and of `TooltipType`, and those packages have moved. The screen should build against the current package layout and behave exactly as it does now.

This file imports `isHoliday` and `removeHolidayItems` from `app.analytics2` and `TooltipType` from `app.ui`. The holiday helpers now live in a top-level `analytics2` package and `TooltipType` lives in `app.ui.util`. Other callers are being moved the same way: the attendance fragment, the fines fragment, and the small tooltip host files in `evsatra` and `app.attendance8`. So these stale imports are the whole reason this file fails to compile. I only need to repoint the three import lines. `TooltipHelper` stays imported from `app.ui`, and the other `app.analytics4` and `app.ui.util` imports also stay as they are.

I could add typealiases or re-exports in the old packages instead. That would hide the move and leave two names for the same thing, so I would rather update the callers directly, as the sibling files do. No logic changes, so a successful build is the main check. I also need to confirm that the home screen's holiday filtering and its tooltips still resolve to the same functions and enum values.